dp-to-pixel conversions come out wrong on many devices, because the density factor follows the screen's physical horizontal DPI rather than Android's logical density bucket. Separately, the permission rationale dialog never tells its caller when the user opens app settings, so callers cannot react.

Right now getDensity divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixels per inch along the x axis as the panel reports it. That is often not a round bucket, can be wrong on some hardware, and differs from the density the framework uses to lay out dp. So sizes computed here drift from what XML layouts produce. The framework's own scaling is based on densityDpi, so dividing densityDpi as a float by DENSITY_DEFAULT gives the same factor the system uses. The comment's example of 420 becoming 2.625 still holds. I'll convert to Float before dividing so the result isn't truncated to an integer. The alternative of reading displayMetrics.density directly would also work, but this keeps the existing formula shape.

In the dialog, the positive button builds the settings intent and starts the activity but never invokes callback. The negative path presumably reports its own result, so the caller is left waiting when the user picks settings. I'll call callback(true) after startActivity. A test should check that getDensity returns 2.625 for a densityDpi of 420, and that the positive button fires the callback with true.